The Hilt base fragment for the OTP verification screen still depends on types whose names say nothing: a binding bound `m2.a_2`, a component interface `e4.b_2`, an inflater type `o8.q_2`, a state check borrowed from a ConstraintLayout class, and helpers `c4.a_2` and `a4.a_2`. That makes the injection code hard to read, review and keep in line with the Hilt runtime. It should be written against the real Hilt, Kotlin and ViewBinding APIs, with the same behaviour. The sibling Hilt base fragments need the same cleanup so that they all stay consistent.

Today `OtpHiltFragment` extends `ViewBindingFragment<VB>` with `VB extends m2.a_2` and implements `e4.b_2`. It takes its binding inflater as an `o8.q_2` with four type parameters, which reads like a three-argument function type. In `onAttach(Activity)` it guards against reattachment with `i_2.j(...)`, imported from `androidx.constraintlayout.widget`. It builds its wrapper with `new FragmentContextWrapper(...)`, both for `componentContext` and in `onGetLayoutInflater`. It sets `contextHasHilt` from `a4.a_2.a(super.getContext())` and gets its view model factory from `c4.a_2.a(...)`. The logic is the standard Hilt fragment shape: lazy component creation under `componentLock`, one injection guarded by `injected`, and a check that a retained fragment is not attached to a second activity. Only the names it relies on are unclear.

By their call shapes these names map onto known APIs. `i_2.j(boolean, String)` is a state precondition, so it becomes `Preconditions.checkState`. `c4.a_2.a(this, factory)` wraps the default factory, which is what `DefaultViewModelFactories.getFragmentFactory` does. `e4.b_2` is the interface behind `generatedComponent()`, so it becomes `GeneratedComponentManager`. `m2.a_2` is the binding bound, so it becomes `ViewBinding`. `q_2` becomes `Function3`. `a4.a_2.a(context)` is most likely the fragment get-context-fix flag, so I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field is still called `contextHasHilt`, which does not match a "disabled" flag. I keep that mapping unchanged, but how the field is read further down still needs a look.

For the wrapper I call `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` directly. That is the factory Hilt's own generated base classes use, and it keeps this class off an internal nested class. The factory probably returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach` become `ContextWrapper`. `findActivity` already accepts a context, so the reattach check needs no change beyond the method name. I could keep direct construction and only rename imports, but then this class would stay tied to an internal nested type for no benefit.

The edge cases stay the same as before. The wrapper is built only when `componentContext == null`. The flag is computed from the same `super.getContext()`. A second `onAttach` with a different activity still fails, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still clones the inflater around a wrapper that is new on each call.

The same substitution has to happen in the other Hilt base fragments: the P2P phone-number base, `AliasAvailableFirstFragment`, `SetCardPinCodeInjectFragment`, and probably others. Their field types, constructor parameters and interface clauses should match this one. Each subclass passes a binding inflater to the constructor, so the Kotlin or Java callers must now pass a `Function3` whose result is a `ViewBinding`. Generated binding `inflate` references should satisfy that, but every subclass needs to compile against the new bound.

A test should attach the fragment to an activity and check that injection runs once, even when both `onAttach` overloads fire. It should also check that the inflater from `onGetLayoutInflater` has a context wrapping the component, and that reattaching to another activity throws `IllegalStateException` with the message above. A view model requested from the fragment should resolve through the wrapped factory.